Several list-returning request functions in HouseOwnershipRequest give the response parser only the element bean type, while their signatures promise a list (or, for the business-district building search, a paged result) of that bean. Callers such as the war-zone key plate fragment work around this with raw result types and unchecked casts to a different bean class. Each request should parse into exactly the type its signature declares, so callers get typed results without casts. The exclusive-margin add and cancel-maintain requests should also accept the nullable ids callers actually hold.

In this block of HouseOwnershipRequest, every function builds its request with NetWorkService.post, passing the full response type as the type argument (for example ArrayList<MyShopBean>?). It then calls executeData with only the element type, such as MyShopBean, String or BusinessDistrictBuildingBean, and takes .last() of the resulting flow. The declared return types are HttpRequestResult<ArrayList<…>>. So the type the parser is told to produce does not match what the signature promises. If executeData relies on its reified argument to choose the deserialization target, which seems likely, a JSON array would be decoded against a single-bean type, or the result would come back with an untyped value that only a cast can fix.

The TheaterKeyPlateFragment caller shows the cost. It stores the result of getTheaterKeyPlate in a raw HttpRequestResult and casts result.value to ArrayList<TheaterKeyPlateBean>?, a different class from the BusinessDistrictBuildingBean the request names. That cast is unchecked and hides whatever the parser really produced. I want the type argument to carry the whole shape, for example ArrayList<BusinessDistrictBuildingBean>, so the generic result lines up with the signature. Then the fragment can declare HttpRequestResult<ArrayList<BusinessDistrictBuildingBean>>, read result.value directly, and switch its import to that bean.

I could keep the element-type calls and cast at every call site, or add a separate list-parsing helper. The first spreads unchecked casts through the UI. The second adds API surface when post already takes the full generic type and executeData appears to accept any type argument. Passing the same type to executeData that post receives (minus the nullability) is the smallest consistent fix. The getMyMaintenancePanel and getMyMaintenancePanelKm functions, getWillTheySellHouseDeal, getMyShop, getTheaterKeyPlate and getSelectBuildImg all become ArrayList of their element. getBusinessDistrictBuilding is paged, since it sends pageNum and pageSize, so its target should be PagingListBean<BusinessDistrictBuildingBean>. Its declared return type sits above the visible lines and probably needs to agree with that; I still need to check it.

Separately, getExclusiveMarginDetailsAddRequest takes fundingId as a non-null String, and getCancelMaintainRequest takes houseId the same way. Callers probably hold these ids as nullable values from beans whose fields are nullable Java Strings, so they would need `!!` or defaults at the call sites. I'll widen both parameters to String?. The other parameters keep their types, and houseNo and contNo keep their empty-string defaults. I need to check how params handles a null value, whether it omits the key or sends a literal, before relying on this.

Edge cases: an empty JSON array should parse into an empty list, and the fragment already guards with CollectionUtils.isNotEmpty. A null data field should still yield a null value, because the post type argument is nullable. Any other caller that casts result.value from these functions to a list of some other bean class will now hit a type mismatch at compile time, or worse, a ClassCastException at runtime. So I need to search for callers of each touched function and remove their casts. TheaterKeyPlateBean may become unused afterwards.

A test should check, for each touched request, that a JSON array response yields a Success whose value is an ArrayList of the named bean, with fields populated, not generic maps. For getBusinessDistrictBuilding it should check that the paged envelope decodes into PagingListBean with its list typed. It should also check that calling getCancelMaintainRequest and getExclusiveMarginDetailsAddRequest with a null id compiles and sends a request without throwing.